When playback fails because the melody's MIDI data is invalid, the stack trace is printed and the user sees nothing. The play button's playing state is also reset from the worker thread rather than the JavaFX thread. The user should get an error dialog, and the button should re-enable safely on the FX thread.

Right now the play task's call body runs on a worker thread. It calls player.playSequence with the sheet's sequence and the tempo from appPrefs. If that throws InvalidMidiDataException, the exception's stack trace is printed and nothing else happens. After that, isPlayingProperty.set(false) runs on the same worker thread. The play button's disable binding reads that property, so a change to the button's disabled state fires off the JavaFX thread. That is a threading violation, and the user gets no sign that anything went wrong.

I'll wrap both UI effects in Platform.runLater. On failure it calls showErrorDialog with the "error.errorMessage" key and e.getMessage(), and I keep the printStackTrace. The property reset still has to happen after a failure too, so the button re-enables. I won't move the blocking playback itself onto the FX thread. A test should attach a listener to play.disabledProperty() and assert that it never fires off the FX thread. It should also confirm the button is enabled again once the melody ends.